The confirm-dialog callback interface in DialogUtils names its cancel method `onCacel`, a misspelling. Every caller has to implement and call that typo. It should be spelled `onCancel` so the API reads correctly and is easy to find when searching for the cancel handler.

`DialogConfirmCallBack` declares `onCacel()` and `onSubmit()`. `showConfirmDialog` wraps `confirm(...)` and passes a lambda that calls `callBack.onCacel()` for the cancel button. The only problem is the spelling. I rename the interface method and fix the call inside `showConfirmDialog`. I don't add a deprecated alias. Keeping both names would give Java implementers two abstract methods to override, or I would need a default method that forwards one to the other, and that only adds confusion.

A rename on an interface breaks every implementer. JobDetailActivity builds several anonymous `DialogUtils.DialogConfirmCallBack` instances in Java with `@Override public void onCacel()`, and each one has to become `onCancel`. Otherwise `@Override` fails to compile and the class no longer implements the interface. Other classes probably implement it as well, so I still need to search the whole project for `onCacel`. The compiler is the real check here. A test only needs to confirm that pressing cancel still reaches `onCancel` and pressing submit still reaches `onSubmit`.